When a child leaves the remember-where-is game mid-round, the pending timers keep running after the screen is gone. The preview-hide, question-reveal and next-round callbacks still fire, touching views and starting sounds or a new round on a destroyed activity. Leaving the game should end all of its scheduled work, so nothing plays or changes after the player has left.

Right now RememberWhereIsActivity schedules three kinds of delayed work through AndroidHelper.setTimer: hiding the answer cards after the preview, then revealing and playing the question, and the pause before the next round (which shows the ad). None of these return values are kept, so onDestroy only stops the sound via AndroidHelper.stopSound(mp). Any timer pending at that moment still fires later against a dead activity. failureHandler is already stored as an AdvancedHandler and nulled after use, but it is never stopped on destroy either.

Since these timers run one after another, never together, I'll keep a single roundHandler field and assign each setTimer result to it. onDestroy then stops whatever is current. The nested question timer is created inside the preview timer's runnable, so reassigning the field there keeps it pointing at the live one. I call roundHandler.stop() without a null check. That is fine only if the round-setup code always assigns it before the activity can be destroyed, and I should confirm that. failureHandler gets a null check because it is often null. The same pattern applies in WhereIsGame and MemoryGameActivity. A test should destroy the activity during the preview, advance time, and assert that no question sound plays and the cards stay unchanged.